The camera-permission helper treats HRStepTestActivity and HeartRateActivity in the same way, but HRStepTestActivity gives its permission callbacks different names (showScannerDialog, showCameraDeniedAndFinish, showPermissionSnackbar). The helper therefore needs a comment just to keep the mapping straight. Both activities should use one set of names for the camera-permission steps, so the helper reads the same for each and future edits are less error-prone.

Right now the helper's private dispatchers (openCamera, showCameraDialog, onCameraDenied, onCameraNeverAskAgain) check whether the activity is an HRStepTestActivity. For that class they call differently named methods than for HeartRateActivity, and a comment lists all four HRStepTestActivity names. openCamera already matches. The other three do not, for no apparent reason; they appear to be naming drift. I'll rename the three HRStepTestActivity methods to showCameraDialog, onCameraDenied and onCameraNeverAskAgain, update the dispatchers to call them, and drop the comment, since it no longer explains anything. Behaviour stays the same: the bodies (toast then finish, the indefinite snackbar with a settings action, the scanner permission dialog) keep doing what they do now.

A shared interface would also remove the instanceof checks. That is a bigger change, though, and aligning names first is the smallest step; it also makes such a refactor trivial later. I still need to search for other callers of the old HRStepTestActivity names, since they are package-private and something else in the package may call them. A test should confirm that each outcome on HRStepTestActivity (granted, rationale, denied, never-ask-again) still reaches the right method.